The playlist manager mishandles several failure and cancel paths. If the loader fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast that looks like a load still in progress. A cancelled expansion goes on past the cancel and sends further broadcasts. On a successful expansion, the audio service receives the unexpanded playlist. Listeners and the audio service need accurate states and the expanded result.

In loadPlaylist, a non-null playlist sets FRESH and notifies AudioService. If the loader returns null without an exception, nothing changes the status, so it stays LOADING. The caller then sends the not-loaded broadcast with that status, and the comment there even admits LOADING is a possible value. The loader seems to expose whether it failed through playlistLoader.hasFailed(), so I'll set ERROR_LOADING in that case and keep the other outcomes as they are. Then the comment can list only STALE, NOT_FOUND or ERROR_LOADING. If the loader returns null without having failed, the status still needs a look. I'd rather not force an error state there without knowing what that case means.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error. It then only clears expandedPlaylist and drops into the code after the branch. Returning right away is clearer than relying on the null check further down, and it keeps later status changes from overwriting CANCELLED_EXPANDING. Separately, after EXPANDED, AudioService.onPlaylistExpanded is handed currentPlaylist, the source, not the result. It should get expandedPlaylist.

Tests should check four things. A loader failure with no exception leaves ERROR_LOADING in the not-loaded broadcast. A cancelled expansion stops at CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast. onPlaylistExpanded receives the expanded instance. A successful load still reports FRESH.